The network-state flow runs through an opaque helper whose name says nothing about what it does to the stream. Callers and readers can't confirm that it really delivers the documented behaviour: a first value after 500 ms, then a value every 500 ms even when unchanged, until cancelled.

Right now subscribeNetworkState builds a cold flow that waits 500 ms, then loops forever, emitting isConnected and delaying 500 ms each time. That flow is passed to k_2.H from the c8 package before it is returned. What H does is unclear from its name. It might change timing, dispatching or deduplication, and if it filters repeats it would break the comment's promise to emit even when the value is unchanged. The builder alone already matches the comment, so I return it directly and drop the c8.k_2 import. I don't swap in a named operator such as distinctUntilChanged, because that would also contradict the documented contract.

The signature stays Flow<Boolean>, so callers should still compile. Other uses of k_2 in the project still need a look before that helper can go. A virtual-time test should pin down the behaviour: nothing is emitted before 500 ms, the first value arrives at 500 ms, and identical values repeat every 500 ms. Cancelling the collector should end the loop cleanly, with no further emissions.